Saving the ads setting from the profile settings screen crashes for a user who has no stored configuration. The update is built from the current user, and when configuration is null the advertisable value comes out null and the conversion throws. The choice the user made in the form should be sent to the server whether or not a configuration exists locally.

Right now UpdateSettingsAdsUseCase loads the current user and copies it with configuration?.copy(advertisable = form value). That copy only happens when configuration is non-null. toApiUserData then reads this.configuration?.advertisable!! to fill the UserApi.UserData. So for a user without a configuration the form value is silently dropped and the !! throws. The existing comment even records that a non-null configuration is required. The value we want to send is sitting in executeParams.profileSettingsAdsFormData.ads.

I could build a fresh configuration object when it is null. But I don't know which other fields that type needs or what defaults would be correct, so inventing one is risky. The simpler fix is to give toApiUserData an advertisable parameter and pass the form value straight in. The local copy of the user keeps its existing behaviour, so a user without configuration keeps none. I'll update the comment and the KDoc so advertisable is no longer listed as needing to be non-null. firstName, email, quiet and invisible still use !! and stay as they are. A test should cover a user with a null configuration. It should check that updateUser receives UserData whose advertisable equals the form value and that nothing throws. A second test should check that a user with a configuration still gets the form value.